The group-buy API client in so.contacts.hub.services.groupbuy still logs through the old LogUtil class in com.lorlero.depend.log. The project is moving every caller to the renamed logging facade, AppLogger, which developers now call by that name. Until this client moves, the codebase mixes two logging entry points, and any later removal of the old name would break this file. This client should log through AppLogger. Its tags, messages, levels and attached exceptions must not change, so existing log filtering and diagnostics keep working.

NormalGroupBuyApi logs in a few places. The synchronous search path logs a warning when requestJson throws a DrataviaException, and still returns the pages it has gathered. requestJson logs the URL and the raw JSON at info level under the "cms" tag. It logs a warning under "NormalAPI" when GroupBuySearchParser.isStatusOk rejects the status, and warnings under logTag, with the exception attached, for InterruptedException, ExecutionException and JSONException. enqueueRequest logs the URL under "cms" as well. All of these calls go through LogUtil, and the file imports it from com.lorlero.depend.log.

The need is only consistency. The logging facade is being renamed to AppLogger, and the sibling classes are switching over at the same time: NormalSuccessListener, DianPingUrlBuilder, the movie and video screens, and the commticket order details activity. Left behind, this file would keep the old name alive and tie the group-buy client to it. The plan is a mechanical swap of the import and each call site from LogUtil to AppLogger, keeping the same method names (info, warn) and the same arguments. I am not adding a local wrapper or an alias that keeps LogUtil around. That would only delay the move, and the other files rename the calls directly, so doing the same keeps the codebase uniform.

The main thing to confirm is that AppLogger offers the same overloads this file relies on. That means info(tag, message), warn(tag, message), and warn(tag, message, throwable), and it needs a look in the log package. If the three-argument warn were missing, the exception-carrying calls would not compile or would silently drop the stack trace. The sibling files also use debug, verbose and error(tag, message, throwable), so I should check those too. Control flow must stay exactly as it is. The InterruptedException branch still throws a new DrataviaException, ExecutionException still goes through VolleyErrors.throwDrataviaException, and the status-not-OK branch still returns null. Any remaining LogUtil references elsewhere in the project probably need a search before the old name can go.

There is no behaviour change to pin down beyond compilation. A useful check is that requestJson still emits the "cms" URL line and the "NormalAPI" warning with the unchanged text, for example by running it against a stubbed response with a non-OK status and confirming the null return. Beyond that, a project-wide build confirms that no caller is left pointing at the old class.